When a wireless settings backup is cancelled while the document is being composed, the plugin still goes on to write the backup output. A cancelled backup should stop without writing anything, so the user does not end up with a partial or unwanted backup file.

In backupWirelessSettings, the document is built in a loop whose per-item work is wrapped in a try/catch that silently swallows exceptions. After that block it always goes on to the nested try that writes the composed document through mWriter and closes it. The method never checks mIsCancel at that point. So if cancellation arrives while the document is being composed, the method still writes the result.

The fix I'm planning is a check of mIsCancel after composition and before the write, returning early if it is set. Skipping only the write step is enough. The early return leaves mWriter open, so onDestroy has to be the one to close it. That means the Javadoc claim that the writer closes "on every path" no longer holds, and I need to narrow it to paths that write. I still need to confirm that onDestroy really closes a non-null mWriter.

A test should cancel the backup during composition and check two things: that nothing is written, and that the writer is closed exactly once, by onDestroy.